In AddPlaylistViewModel, two injected use cases have vague names, `checkUseCase` and `addUseCase`. They sit beside M3U-specific ones like `addM3uUseCase`, so a reader can't tell which one adds or checks a user and which one handles playlists. The fields should be named after the user operations they perform. Behaviour stays exactly the same.

The view model takes five use cases through its constructor. Most are named after what they do, such as `m3uUseCase` and `addM3uUseCase`. The `CheckUserUseCase` and `AddUserUseCase` fields, though, are just `checkUseCase` and `addUseCase`. With an `addM3uUseCase` right next to it, `addUseCase` is easy to mix up. I'll rename these two to `checkUserUseCase` and `addUserUseCase` so they match their types and the `checkUser`/`addUser` methods that call them. I'm leaving `validatorUseCase` alone even though its type is `FetchPkgUseCase`. It's a separate naming question and not part of this confusion.

The constructor properties are private. So the only references to update are in this class: `onCleared`, `addUser` and `checkUser`. `onCleared` must still clear all five use cases, and I won't change the order of the calls. Injection is probably by type through `@Inject`, so renaming a parameter shouldn't affect the DI graph, though it's worth a quick look. The other small edits that go with this, stray semicolons and a doc comment, are cosmetic. No behaviour changes, so existing tests only need to still compile and pass. At most, a test could confirm that `onCleared` still clears both renamed use cases.